The sign-in screen's binding exposes its inputs and layouts as oldPasswordInput, newPasswordInput, oldPasswordLayout and newPasswordLayout, even though they hold the email and the password. Anyone reading the fragment or the account flow test has to remember that "old password" means email. I want the binding fields, the code that uses them and the tests to use names that match what they hold, with no change in behaviour.

Right now PasswordResetBinding, whose view model type is SignInFormState, declares oldPasswordLayout, newPasswordLayout, oldPasswordInput and newPasswordInput. LoginBindingImpl reuses those fields for the login and password inputs, and a comment exists only to explain that mismatch. Its inverse listeners read oldPasswordInput into setEmail and newPasswordInput into setPassword. In executeBindings, the email value sits in a local named viewModelReady. SignInFragment sets validation errors on oldPasswordLayout and newPasswordLayout. In AccountFlowTest, the signIn helper types the email into oldPasswordInput, and checkedMistakesAreReported checks email errors on oldPasswordLayout. The names mislead every reader.

I'll rename the fields to emailLayout, passwordLayout, emailInput and passwordInput. I'll do it across the abstract binding's fields and constructor parameters, the implementation's listeners, tag clearing and locals, the fragment, and the test. I'll drop the apologetic comment and fix the class doc, which wrongly says "password reset form". Renaming the PasswordResetBinding class itself would be tidier but touches more references, such as the BaseVmFragment type argument, so I'll leave it for now. Since the fields are positional constructor arguments and each renamed parameter keeps its position, no call site needs to change. So the rename is purely mechanical. The test should keep proving the same behaviour under the new names. A missing email gives account_error_required on emailLayout, and a malformed one gives account_error_email_format. Nothing is sent in either case. A server rejection shows a dialog and leaves emailLayout with no error.